The settings screen's binding exposes its slider titles and slider containers only under numbered names such as textView1 or constraintLayout3. Code that works with the analysis, focus-drill posture, focus-drill rhythm (first and second) and multi-record sliders has to know which number maps to which slider. That is easy to get wrong and hard to review. I want descriptive, read-only names for those titles and containers on the binding, next to the existing numbered ones. Existing callers and the constructor must keep working unchanged.

The binding class holds one final field per view: numbered GFSliderV2, GFTextView, View, ConstraintLayout and GFToggleButton fields, all assigned in the constructor. A comment there warns that several View and GFSliderV2 parameters come in a row, so callers must keep that order exactly. Nothing in the class says what each numbered view means on screen. Anyone touching, for example, the rhythm slider's title has to work out that it is textView3 and that its container is constraintLayout3.

Renaming the numbered fields would give clearer names, but every caller that reads textView1 or constraintLayout4 would have to change. Adding new constructor parameters is worse, because the constructor is already fragile about parameter order. So I am adding extra final fields that alias the existing ones. Each gets its value in the constructor from the numbered field that was just assigned. The signature stays the same, the numbered fields stay, and the new fields are the same object references under meaningful names.

The mapping has to follow what each view is, not its index, and the indices do not line up in pairs. textView1 is the analysis slider title, but constraintLayout1 is the focus-drill posture container. textView2 is the posture title. constraintLayout3 and textView3 are the first rhythm slider's container and title, and constraintLayout4 and textView4 are the second's. constraintLayout5 is the multi-record container. I am not aliasing constraintLayout2, because I have no descriptive role for it yet. I am also not adding titles for the multi-record slider or containers for the analysis slider. A wrong guess would be worse than a numbered name.

Each alias must be assigned after its source field, and I read it through this.textView1 and the like, so it is clear the alias copies the stored field. Since both are final and point at the same object, they cannot drift apart. If a numbered view is ever null, its alias is null too, which is the behaviour callers already get. I still need to check whether the layout's ids or any generated-code step expect the field list to match the XML exactly. Extra fields on the abstract class are probably harmless, but that is worth a look.

A test should build the binding and assert that each new field is the very same instance as its numbered counterpart. It should check identity, not equality, for each of the eight pairs. That pins the mapping, so a future reorder of the constructor cannot silently point a descriptive name at the wrong view. Checking that the numbered fields still hold what was passed in also guards against breaking existing callers.